The debug settings click handler no longer compiles. It imports FileItem from the old `model` package, and it reads a `secondsInput` field that the settings view holder no longer has. Point both at their current homes so the debug interval setting keeps working.

In `ItemClickListener`, kind 1 casts the payload to `DebugSettingsAdapter.SettingsViewHolder`. It reads the text from `secondsInput`, parses it with `NumberParser.parseLong`, and multiplies by 1000 to get milliseconds. The holder's field is now `intervalInput`, so that reference breaks the build. The `model.FileItem` import is also stale. In this file `FileItem` now comes from `app.filelist.items`. Other files in the same sweep import it from other packages, so I'll take the package this file needs and not copy theirs.

The fix is to rename the field reference and swap the import. The parsing, the early returns on null text or an unparsable number, and the seconds-to-milliseconds conversion all stay as they are. I still need to check that `intervalInput` really is the view with the seconds value and not some other unit, because the multiply by 1000 depends on that. A test should enter a number in the interval field, click, and check that the resulting value is that number times 1000 ms. It should also check that empty or non-numeric input does nothing.